The call-routing registries, this one for TextLayerRenderer included, are still written against the old calls package and its CallContext API. That package has moved to app.events, and the context API has changed along with it: the old change-check and getter methods are gone, and the new names have to be used. As a result, this registry no longer matches the shared event context. It should move over to the new package and API and keep routing the same updates as before: the show-state transformation and horizontal flip.

FlipTransformCallRegistry imports CallContext and CallProvider from the calls package. It reads state with context.get(...) and gates its init handler on context.hasChanged(...). The same CallContext API has moved to app.events. There, the init-time check is isInitState and the state accessor is getState. Sibling registries such as FlipCallRegistry, TransformCallRegistry and FocusCallRegistry are moving the same way, along with the base layer handlers that used getEventState and hasEvent. So this file has to follow, or it will stop lining up with the shared context.

The plan is to keep the routing exactly as it is and change only names. initCall still casts updateObject to TextLayerRenderer. It still posts onShowStateChanged to the main thread when EditorShowState.TRANSFORMATION applies. It still calls onTransformChanged directly for TransformSettings.HORIZONTAL_FLIP. applyHorizontalFlip and applyTransformation keep their bodies and swap get for getState. I won't restructure the handlers or collapse the duplicated init logic. The siblings use the identical shape, and a drift-free rename is easier to review.

One point needs checking. isInitState has to mean the same thing in the init path that hasChanged did, namely that the given event key is part of the initial state. If it doesn't, the init handler could skip or double-apply state. The cast still throws for any other updateObject type, as the class comment says. A test should pin three things: with both keys present at init, onShowStateChanged is posted to the main thread and onTransformChanged fires with the current TransformSettings; with neither key present, nothing is called; and each event handler forwards getState's result unchanged.